The number-drawing frame still works against the graphics package's single-letter types and methods: `d`, `o`, `r`, `l`, and calls like `a`, `b` and `c`. Nobody can read what the frame does without looking up each letter. The graphics library now exposes descriptive names, and the other animation frames are moving to them at the same time. This frame should follow so the whole animation package compiles against one naming. Behaviour must stay exactly the same: alignment offsets, the optional minimum digit count, and drawing the value at the painted position.

Today NumberElement keeps a `d` as its image and an `o` as its offset. In readFrom it builds a rect `r` through buildRect, takes its location, and shifts that location right by half of the rect's `c` for align 1 or by the full `c` for align 2. It then constructs the `d` from the owner's model and the align value. It calls `b(showNum2)` only when showNum2 is not negative, and it always calls `a(align)`. paintAt copies the offset, adds the incoming position and draws the value at the result's `a`/`b` coordinates.

The graphics types now have readable names, and ActionFrame and PathElement are switching to them. buildRect itself now returns IntRect. NumberElement has to move too or it will not compile against its base class. The mapping I am applying is `d`→DigitRenderer, `o`→IntPoint, `r`→IntRect, `l`→Graphics. Their members map the same way: `b()`→getLocation/copy, `a(x,y)`→translate, `b(point)`→addPoint, and fields `a`/`b`/`c`→xCoord/yCoord/rectWidth. On the renderer, `b(int)` becomes setMinDigits, `a(int)` becomes setAlignment and `a(g,x,y,v)` becomes drawNumber. One trap is that `b` means different things on different types. On a rect it gives the location, on a point it is a copy, and with an argument it adds a point. I have to pick the right name for each call site rather than search-and-replace. I also update the comments that spoke of `rect.c` and `image.b` so they name the new members.

I keep the logic untouched. That includes the switch with no break after case 2 (harmless, since it is last), the showNum2 >= 0 guard, and setAlignment being called after the constructor already received align. The overrides paintAt and paintWith change only their parameter types so they still match ActionFrame's signatures.

A test should pin down behaviour, not names. For align 0, 1 and 2, the drawn x should be the rect location plus 0, half the width or the full width, plus the paint position. setMinDigits should be skipped only for negative showNum2. paintWith should draw the same way as paintAt.